When the list footer asks for more or is tapped to retry, the callback reloads all groups or the current folder's groups; it never fetches more topics. Retrying should load the next page of topics for the folder being shown, or for all groups at the root.

Today onRetry branches on fragment.loadType. When it is 1 it calls loadAllGroups, and for any other value it calls loadFolderGroups with currentFolder. That rebuilds the group list. The footer, though, is about paging through dynamic topics: the fragment keeps a dynamicCache per group and tracks paging for topics. So a retry or load-more reloads groups and does not fetch the next page. The fragment is also moving from currentFolder to currentGroup, as other callers such as the new-folder menu action now show. That leaves the old field and the loadType switch stale here.

My fix is to have onRetry call fragment.loadDynamicPage(fragment.currentGroup). That method should decide between root and folder itself, so this callback no longer duplicates the loadType check. Before relying on it, I still need to confirm that loadDynamicPage handles the root case and that the paging state survives a failed request. A test should pin that onRetry asks for the next topic page of currentGroup, and that it does not reload the group list.